The null-parameter checks in ProfileRemoteSource and across the codebase call `j.f` from the `Td` package. Those names say nothing about what they do, which makes the code hard to read and maintain. The same checks should go through the standard, self-describing Kotlin runtime intrinsics, with the same behavior as today.

Today the ProfileRemoteSource constructor guards `retrofitBuilder` and `networkConnectivity` with `j.f(value, "name")`, imported from `Td.j`. Other files follow the same pattern, and one of them also uses `j.k("instance")` before a `throw null` on uninitialized holders. The call sites read as argument null checks, and the second argument is the parameter name, so `j.f` is probably a check-not-null on a parameter. What `Td.j` itself does is unclear and still needs a look. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `j.f`, and `throwUninitializedPropertyAccessException` where the others call `j.k`. That keeps each call site's meaning, and I won't hand-roll `Objects.requireNonNull`, which would throw a different exception and message.

In this file the work is the import and the two constructor checks. The parameter-name strings stay exactly as they are so any error message is unchanged. The rest of the constructor, including the fixed base-URL setup, stays as it is. Every other file that uses `Td.j` must be updated too, because the old reference should disappear entirely. A test should confirm that passing null for either argument still throws and names the correct parameter.